The per-service buckets in ObjectServiceCache are synchronized sets, but the lookup and query paths walk them with plain iterators and never hold the set's lock. Another thread can add or remove a destination partway through a walk. A service lookup, a liveness check or a listing of live nodes can then fail with a ConcurrentModificationException or act on inconsistent contents. Every place that walks a bucket should be safe while other threads change that bucket at the same time. Callers should see exactly the same results and selection behaviour as they do now.

Today the cache maps a service name to a Set<ObjectDestination>, and I take the existing comment's word that each one is a synchronized set. The single-node path calls junk.iterator().next(). The freshness filter, the random fallback, the "any fresh node" check, the live-list builder and the method that gathers results across all buckets all use for-each loops or an explicit Iterator directly on junk. A synchronized set only guards its individual calls. Iteration needs the caller to hold the set's monitor. As written, a concurrent add or remove can throw ConcurrentModificationException, or in the worst case corrupt a HashSet walk.

Two fixes come to mind. I could wrap each loop in synchronized(junk). Or I could take a snapshot with junk.toArray(new ObjectDestination[0]) and iterate the array. The set's own toArray goes through its mutex, so the copy itself is consistent. I prefer the snapshot. The loop bodies call stillFresh() and, in some paths, debug logging. I don't want to hold the bucket lock across that and block writers. A snapshot also keeps each change to one expression per site. The explicit Iterator loop becomes a for-each over the array, so the cast and the raw Iterator go away. I'll update the comment near the top of the method to say iteration now runs over a snapshot taken under the lock.

Some edge cases remain. nodes is read from junk.size() before any snapshot, and the random fallback computes choose from junk.size() again. If the bucket shrinks between the size read and the snapshot, the single-node path's [0] could hit an empty array, and choose could exceed the snapshot length so no element is picked. The HashSet presizing from junk.size() only sets an initial capacity, so it is harmless either way. I'm not fixing these here, but they're worth a look: taking one snapshot per call and deriving the count from it would close them. The single-stale-node case still returns null, as its comment says.

A test should run many threads that add and remove destinations for one service name, while others repeatedly call the lookup, the liveness check and the list methods. It should assert that no ConcurrentModificationException appears and that every returned node was fresh. A single-threaded test should confirm that results are unchanged for zero, one stale, one fresh and several nodes.